The rate button field in Home_Activity is named `ratte`, a misspelling that doesn't follow the `img` prefix used by the other image view (`imgabout`). Give it a correctly spelled name that follows that convention, so the code reads consistently and is easier to maintain. Behaviour must not change.

Home_Activity keeps an ImageView field called `ratte`. It is bound to `R.id.rateid` in onCreate, and a click listener on it builds an AlertDialog. The name is a typo and breaks the pattern set by `imgabout`, which is bound to `R.id.imageView_about` right beside it. I'm renaming the field to `imgrate` so both image fields share the `img` prefix. A rename is the whole fix. The layout id `rateid` stays as it is, because changing it would mean editing the layout XML, and no other file needs to change.

The field is used in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class won't compile. The field has default package access, so other classes in the package could in theory read it, but that seems unlikely and is worth a quick search. No test is needed beyond a successful build and tapping the rate icon to confirm the dialog still opens.